The login screen's response handling is hard to read. The RequestInfo object that comes back from a request is carried through receiveMessage, handleLogin and handleServer under the cryptic name `rs`. The saved-credentials string read from preferences is called `infoStr`, which says nothing about what it holds. One error dialog call also boxes a string resource ID into an Integer for no visible reason. I want this activity to read clearly and in the same style as the other request-handling screens, with no change in login behaviour, saved-user restore or error display.

In receiveMessage, any msg.what above 10000 is treated as a request result. The code casts msg.obj to RequestInfo and calls it `rs`. A null result closes the dialogs, shows error_request and re-enables btOperate. Otherwise it dispatches to handleLogin or handleServer, and both of those also take the object as `rs`. In the setup code, the string stored under "key_save_user" is read into `infoStr`, checked with StringUtils.isBlank, and parsed into mUsersSave. None of this is wrong. The names just hide intent, and `rs` sits right next to real data objects like ServerInfo `info`, so the reader keeps having to translate.

I'll rename the RequestInfo to `result` in receiveMessage and in both handler parameters, and rename `infoStr` to `savedUser`. I'm not reusing `info` for the request object here, even though the services screen does that. In handleServer the name `info` is already taken by the parsed ServerInfo, so reusing it would shadow or collide. `result` keeps the two apart. The same kind of cleanup is happening in the other request-driven activities, so this screen should match their intent. Exact names can vary per file where a local already claims one.

I'll also change the showDialogTips call for error_get_user_server to pass R.string.error_get_user_server directly instead of wrapping it in Integer.valueOf. Other screens are dropping the same boxing, so an int-accepting showDialogTips probably exists. I still need to check the overloads in the base activity before relying on that. If the only overload were something like Object or Integer, the boxing would be doing real work. If an int overload and a String overload both exist, passing the raw int should resolve to the int one, which is what we want.

Behaviour must stay identical. That covers the null-result path and its button re-enable, showing login_success and saving credentials when isCheckPwd is set, calling setServer followed by login with mapParam, and showing getErrorMsg on failure. Since this is a rename, the compiler catches any missed reference. A quick manual check should cover three things: logging in with saved credentials prefilled, a server-info failure that shows the error_get_user_server dialog text rather than a number, and a failed login showing the server's error message.